The document click handler reads the adapter's enabled flag and listener directly as fields. Other click and menu handlers are moving to accessor calls, so this handler is out of step with them. It should go through the adapter's accessors the same way, while keeping today's click behavior.

Right now the click handler reads `onDeviceDocumentsListAdapter2.isEnabledFlag` and `onDeviceDocumentsListAdapter.listener` as raw fields. Neighbouring handlers and the presenter are switching to `getListener()`, `getItems()` and `getSource()`. If the adapter's fields stop being reachable, or lose their meaning as public state, this class would no longer compile or would drift from the others. So I'll call `isEnabledFlag()` and `getListener()` instead. I'm keeping the surrounding logic as is: the null checks on `document` and on the listener, and the early drop when either is missing.

The adapter itself still needs a look. It must actually expose `isEnabledFlag()` and `getListener()`, and they should return the same values the fields held, with no extra side effects. A test should check three things: a click with a listener set forwards the document id, a click with no listener does nothing, and the enabled flag still reaches the presenter path unchanged.